Searching for a place on the map-selection screen freezes the app while the address is looked up, and a failed lookup gives the user no feedback at all. When a place is found, the map shows it, but pressing OK saves the earlier selection, not the found place. When nothing is found, the user sees two error messages. The search should keep the screen responsive, report a failed lookup with a message, save the found place unless the user taps elsewhere, and show only the "not found" message when nothing matches.

Right now onSearchConfirmed reads the search text, builds a Geocoder and calls getFromLocationName, asking for up to 5 matches, on the main thread. That call goes to the network, so the UI blocks while it runs. Any exception is swallowed by an empty catch, so the user gets no sign of failure. In showAddress, an empty result shows the "not found" toast but carries on with addressResponse still null. The next line then throws, and the catch shows a second toast. A hit sets latitude, longitude and location, but it never touches selectedLatitude and selectedLongitude. As far as I can tell, those fields are what OK saves, so OK still saves whatever was selected before the search.

I will read the query and create the Geocoder on the main thread, because the search bar belongs to the UI. Only the lookup moves to a new Thread. The results go back through runOnUiThread to showAddress, because it builds toasts and touches the map. A failed lookup will show a toast saying the internet connection could not be made and asking the user to try again. A plain thread is enough for one short lookup and adds no new machinery. In showAddress, the empty case will return right after the "not found" toast, and a hit will also set the selection fields. A later tap on the map still overrides it. While I am in this activity, I will disconnect googleApiClient in onDestroy so the client does not outlive the screen.

Because the answer now arrives asynchronously, the existing search test has to wait until the selection has changed before it taps the map. A new test should check two things. First, the geocoder is called from a thread other than the main looper's. Second, pressing OK after a search sends the found coordinates, 35.7219 and 51.405, to the server.